The share handlers on the data cards name their export file with a single letter, `f`. That makes the click handlers harder to read and out of step with how other code names things. Rename it to something descriptive and keep the behaviour exactly the same.

In DataPageCardContent, the "分享布局" button's onClick builds a File under the app cache's exports directory with a fixed name. It creates the parent directory, writes app.roi.exportProfiles() into it and passes it to share. The variable is called `f`. DataRuleCardContent has a matching "分享当前规则" handler that writes app.rules.raw.toString(2), and it also uses `f`. Nothing is broken. The one-letter name just carries no meaning, so I'll rename it to `file` in both places to keep the two cards alike.

This is a pure local rename. The path, the mkdirs call, the write and the share call stay the same, and so do the comments about each share overwriting the previous file. I'm deliberately not tidying anything else in the same pass. The rule card still has two statements joined by a semicolon, and both handlers repeat the same three steps and could share a helper, but I'll leave both alone. No new test is needed. The existing share flow should still produce the same file contents under the same names.